The request classes in the inspection module, and several others in the API client, import Gson's SerializedName under a short alias, b_2, so every field is tagged with an annotation name that tells a reader nothing. In EnterInspectionsRequest and its nested ClientIdForInspection and ContractForInspection this noise sits on every property, which makes the models hard to scan and review. I want these annotations to read as plain SerializedName everywhere. The JSON keys these requests send to the server must stay exactly as they are today, including the odd "executingTeam_Code".

EnterInspectionsRequest is a data class whose constructor properties are all nullable. Each one carries an annotation written as b_2("...") with the JSON key. b_2 is not a type of its own. It is a file-local alias created by the import line, which pulls in com.google.gson.annotations.SerializedName under that name. Gson therefore already sees a real SerializedName on each property and uses the string as the key. The nested ClientIdForInspection, with seven fields, and ContractForInspection, with four, follow the same pattern.

Nothing is broken at runtime. The problem is readability and maintenance. The alias is unclear: someone reading the class cannot tell what b_2 is without scrolling to the imports. IDE searches for SerializedName usages, and reviewers grepping for the annotation, also miss these sites. Other request classes in the client use the same alias, among them CreateInspectionV2Request, EnterNoTicketInspectionsV3Request and SettlementSaleTransBodyRequestV4. So the fix is a consistent sweep, not a one-off.

The fix is to import SerializedName under its own name and write it that way at every site. I considered swapping b_2 for a more descriptive alias, but any alias is one more indirection that readers have to resolve. The plain class name is what Gson's documentation and every other Kotlin codebase use. I am also deliberately not changing any key strings, property names, types or the order of the constructor parameters. The KDoc on these classes warns that reordering changes the componentN functions and breaks positional calls. It also notes that "executingTeam_Code" stays as a string even though the property is executingTeamCode. That mismatch must survive untouched.

Use-site targets need care. In this file the annotation carries no target. The other classes differ: EnterNoTicketInspectionsV3Request and SettlementSaleTransBodyRequestV4 use field:, while CreateInspectionV2Request, like this file, uses none. Making them uniform would be a separate change with its own risk. Where Kotlin places a target-less annotation on a constructor property depends on which targets the annotation allows, and Gson reads fields. So for each file I keep exactly the form it has now and change only the name. The serialized output should then be identical by construction.

Because the alias is declared per file, no other file can refer to b_2 through this one. Each file has to be converted on its own, and each needs both the import and its annotation sites updated. A file that changes only the import will fail to compile, because b_2 no longer resolves. That failure is helpful: compilation will catch any missed site within a converted file. Files that still carry the alias will compile fine, though, so a project-wide search for the alias import is still needed to find the remaining ones.

A test should pin the wire format. It should build an EnterInspectionsRequest with every field set, including a ClientIdForInspection, a list of ContractForInspection and an OperationResourceGid, and serialize it with Gson. It should then assert the exact set of top-level and nested keys, checking explicitly for "executingTeam_Code" and "operationResourceGID". A round trip through fromJson should give back an equal instance. The same test run before and after the sweep should pass unchanged, which is the evidence that this is purely cosmetic.